The user-node case in the response dispatcher builds its result from the user-node model class and a generic user fragments holder. Related response types are being given distinct, dedicated data and fragment classes. This branch should produce those instead, so that the mapped user result has the type the rest of the mapping code now expects.

In case 15 of ResponseFieldDispatcher2, the code reads the typename using UserNode.FIELDS[0]. It then reads a GQLUser fragment through a FieldDispatcher(19, …) that wraps the UserNodeMapper delegate. The GQLUser goes into a UserNodeFragments, and the case returns a UserNode. The related factory for user quest details is switching from a shared Fragments holder to its own UserAssetFragments. This case should follow the same pattern: NodeData, with its own fields array, becomes the result type, and UserFragments3 becomes the fragment holder. The UserNode import is then unused and can go.

I keep the read order and the fragment read through UserNodeMapper.FIELDS[0] as they are. Only the container types and the fields array used for the typename read change. One edge case matters: NodeData.fields[0] must describe the same __typename field that UserNode.FIELDS[0] described. If it does not, the typename read will break. I still need to check that whatever consumes this case's result expects NodeData rather than UserNode, since a leftover cast would fail at runtime. A test should feed a user response through case 15. It should assert that the result is a NodeData with the right typename and that its fragments hold the parsed GQLUser.